The network service classes are hard to read. Their connect parameter is spelled "contextt", and their response parameters have confusing names like "responseGetGet". Every successful result is explicitly cast to SuperCastClass before it reaches the listener, and single-use call variables sit in front of enqueue. I want these services cleaned up with no change in behaviour, so they are easier to maintain and review.

In the logo service, connect takes "contextt", stores it and the listener in lateinit fields, puts the result of getLogo() into a local callAsync, and then enqueues it. onResponse passes the model to onSuccess with the tag "getlogo" and an explicit cast to SuperCastClass. The other services follow the same pattern, and some name the response parameter "responseGetGet" or "responseGet". I rename the parameter to context and assign it with this.context, and I chain enqueue directly onto the call. Both fields must still be set before enqueue, because lateinit would throw in the callback.

I drop the cast and the SuperCastClass import. That only compiles if the response models already satisfy the onSuccess parameter type, probably by extending SuperCastClass. I still need to confirm that for each model. Tags, status checks and the message!! failure path stay as they are. The tests should pin down that each tag and the success/failure routing are unchanged.